Clean up the redundant casts on findViewById results in IntruderViewerActivity's initViews, and in the other activities where the same pattern appears. Since findViewById is generic, these casts only add noise and lint warnings. Behaviour should stay exactly the same.

In initViews, IntruderViewerActivity casts every findViewById result explicitly. It casts the pager to ViewPager, the top and bottom bars to RelativeLayout, and the back, delete and move-out icons to ImageView. Each result goes into a field or local that already has that type. With a generic findViewById, the compiler infers the type from the assignment target, so the casts are redundant and I can simply drop them. The runtime behaviour is the same: a mismatched layout still fails with a ClassCastException at the assignment, just as it would with an explicit cast.

The same cleanup belongs in the other viewer activities and MainActivity, including the headerView and searchView lookups there. Any cast on a result that is passed straight into a method call rather than assigned would probably still be needed, so I check each case. I also drop the unneeded (double) widening in LocalThemeViewerActivity, since dividing by a double literal already promotes. No new tests are needed; a build plus the existing UI flows should confirm nothing changed.